The analytics4 model types are named AnalyticsEvent and AnalyticsUserProperty, which repeats the package name at every call site. They should be called Event and UserProperty instead. Every sink, navigator and caller should keep working unchanged.

AnalyticsBroadcaster implements EventSink and fans out to a set of AlertNavigator services. Its onEvent takes an AnalyticsUserProperty and calls setListener on each filtered service. Its onParams takes an AnalyticsEvent and calls setStyle. The classes are being renamed in analytics4 to UserProperty and Event. Once that happens, this file's imports and its two override signatures no longer compile. They also stop matching the updated EventSink and AlertNavigator interfaces.

I am doing a plain rename, not adding typealiases for the old names. Keeping both names would leave two spellings in use. Here only the imports and the parameter types change. The filterServices logic over destinations and the calls to setListener and setStyle stay the same. The same edit has to land in the other EventSink implementations: AnalyticsProxy, ThreadedAnalytics, LoggingAnalytics and AnalyticsFacade. It also has to land in the AlertNavigator implementations, SafeAnalyticsService and AnalyticsTracker, and in constructor call sites such as SyncDeviceUseCaseImpl. I should search the rest of the project for leftover references. No behaviour changes, so the real check is a clean compile. An existing broadcaster test that routes a property and an event by destination should still pass.